IntListener and the sibling listener classes type their callbacks with the unclear names l_2 and da_2 from Gh and bi, not the standard Kotlin function and unit types. That makes them awkward to read and to call from Kotlin code. Callbacks should be plain Kotlin one-argument functions returning Unit.

IntListener keeps a final callback of type l_2<Integer, da_2>. It accepts a l_2<? super Integer, da_2> in the constructor, raw-casts it to fit the field and returns it from getCallback. l_2 appears to play the role of a single-argument function and da_2 the role of a unit value. That is how the lambda wrappers use them: IndexLambda calls function.invoke(position) and returns da_2.a. I want IntListener to use kotlin.jvm.functions.Function1 and kotlin.Unit directly. The constructor, the field, the getter and the raw cast all move to Function1. The cast still only relaxes the wildcard and does no runtime check.

I could add an adapter between the two types, but that would keep both sets of types alive. I will rename consistently instead. The rename touches IntValueListener, IntCallback, IntEventListener, StringListener, ViewListener, EditableListener and CountdownViewListener. It also touches IndexLambda and ProgressLambda, which become Lambda implementing Function1 and return Unit.INSTANCE. A test should pin down that getCallback returns the same block that was passed in, and that invoking it delivers the int.